The private helper that builds the offline search SQL is named buildOfflineSQLQuery2. The "2" suffix suggests a second or experimental version and confuses anyone reading the offline search code. It should carry a plain, descriptive name, and every caller in the class should use that name. Behaviour of offline search and of the linked-notes filter must stay exactly the same.

Inside OfflineSearchIndex, the private static buildOfflineSQLQuery2 takes a search input, a StringBuilder for SQL, a StringBuilder for searched words, and a boolean linked flag. It has three callers. daldaRoFilter passes linked as true and a throwaway StringBuilder for the words. appendOfflineSQLQuery passes linked as false. The third is the path that runs when ai is non-null and ai.isSearchIndexed() is true, which also passes false and returns sql.toString(). Nothing in the name explains the "2". I plan to rename it to buildOfflineSQLQuery, which reads naturally next to the public appendOfflineSQLQuery wrapper.

This is a pure rename, so no signature or argument order changes. The one edge case is a name collision: before renaming, I have to confirm that no other method in this class is already called buildOfflineSQLQuery. If one exists with the same parameter list, the class won't compile; if its overload differs, a call could quietly resolve to the wrong method. Because the method is private, callers outside the class can't depend on it, and I only need to update the three call sites here. A useful test compares the SQL produced through appendOfflineSQLQuery and daldaRoFilter for a few sample queries before and after the rename and checks that the strings match exactly.